Reindexing a track log gets the last segment wrong. The final point of the file is never counted in any segment, so the last record's time range and bounding box stop one point short. If that last point comes after a long gap, it gets no record at all. Blank lines, which real logs contain between runs and at the end, break the offset bookkeeping. A truncated final line crashes the reindex instead of being reported as an error. I want every point covered by exactly one record, blank lines ignored, and malformed lines reported as the result message.

The reindex loop reads a line, parses its time into currentTime, and then reads the next line before deciding whether to close the segment. It closes when the next line is null or when currentTime is more than 30*60 seconds past maximumTime. The record written at that point holds the bounds gathered before the current point. The current point only begins the next segment. At end of file, that next segment is never written, so the last point drops out. The existing test even says p5 "is left out of the bounds".

I'll remove the end-of-file case from the in-loop condition, so only the time gap closes a segment there. After the loop, I'll write one more record from the running minimum and maximum values and startOffset. That record takes the last point in. A lone point after a gap becomes its own degenerate segment, with min equal to max. The guard on startOffset != 0 uses a nonzero start as the sign that a segment is open. That probably holds because a header comes before the first point, but it is worth a look.

Blank lines are a separate problem. The offset queue only holds entries for non-empty lines. A blank line would pop the wrong offset, and splitting it has no fifth field. So I skip empty lines before anything else touches them. A truncated line like "50,-4" throws ArrayIndexOutOfBoundsException on splitted[4]. I'll catch that next to NumberFormatException, so its message becomes resultString.

In the test, the segment case gains a blank line between runs and a trailing blank line. The second record should then start at offset 51 and run to p5's time, with p5's longitude as the max X. The record count stays at 80 bytes. A second reindex in the same test checks that a last point after a gap yields its own record at offset 30. That means reindex must be callable twice, and folder.newFile refuses to create an existing file, so I build the File directly instead. The error test adds the truncated-line message "Index 4 out of bounds for length 2".